When a VM OVF section is saved and read back, a product, vendor or info entry that has a value but no message id comes back as null, and the value is lost. Reading the section back should keep any entry that has either a message id or a value.

Right now toVmOvfSection rebuilds each OvfSection.MessageType only when the msgId column is non-null, and the existing comment admits this. So product, vendor or info stored with a null msgId and a real value turns into a null MessageType, and the value column is silently dropped. A free-text product name without a localization id is a normal case, so this loses data on every round trip of such an entry.

I'll change each of the three guards to build the pair when either the msgId or the value is non-null. When both are null the result stays null, so "absent" and "present but empty" are still told apart, and I'll update the comment to say so. A test should cover, for each of the three fields, four cases: value only, msgId only, both set, and both null. The first three must round-trip to an equal MessageType, and the last must stay null. The write side probably already stores the two columns separately, but I still need to check that.